The UI code passes bare numbers such as 1 to setHorizontalAlignment and uses a redundant (String)null cast in setSoftKeys calls. Readers cannot tell what alignment is meant. The code should say what it means plainly, and rendering should look exactly the same.

In the WorkerScreen constructor, statusItem and clockItem each get setHorizontalAlignment(1), and setSoftKeys is called with "Назад" and (String)null. In the MIDP Graphics anchor constants, 1 is HCENTER, so these items are centred. A reader has to know that mapping to see it. The cast on null is probably redundant, but that depends on there being only one applicable setSoftKeys overload, and I still need to confirm that before I drop it. I will import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER, which compiles to the same value. The same cleanup belongs in the related screens: TerminalDetailsScreen alignments, setSoftKeys casts in DailyReportScreen, AboutAgentScreen, CashHistoryScreen and MainMenuScreen, and the anchor literals in drawImage and drawString in PaintContext, MainMenuItem and SplashCanvas. It also covers Font.getFont(64, 0, 8) in CashHistoryScreen, which becomes the named face, style and size constants.

Keeping a private local constant would work too. The platform constant is better because it states what alignment is meant and needs no extra definitions. Behaviour must not change. For a check, I would confirm that the build still compiles, so no overload is ambiguous, and that the status and clock text is still centred on a WorkerScreen subclass.